The static helper `Global` gives app-wide shortcuts to Context services, but every one of them carries an odd "2" suffix: `getResources2`, `getPackageName2`, `getSharedPreferences2`, `getApplicationContext2`, `getSystemService2` and the rest. Call sites read awkwardly and the names no longer match the Context methods they wrap, so people reaching for `Global.getResources()` find nothing. We want these accessors exposed under the same names as their Context counterparts, with identical behaviour, and every caller across the project updated to match.

Right now `Global` wraps each Context call behind a static method ending in 2. For example, `getResources2()` returns `getContext().getResources()`, and every one of these goes through `getContext()`, which throws `BaseLibException` while `appContext` is null. In this file, the subscribe button's text is set in three places from `Global.getResources2().getString(...)`, choosing `R.string.follow` or `R.string.has_followed` based on `hasBadge`. The suffix adds nothing. It is only a naming wart. The Context method names are what people expect, and a static method on `Global` cannot clash with the instance methods of Context, so the plain names are free to use.

I am renaming each accessor in `Global` to the plain Context name, leaving the bodies exactly as they are. I am not keeping deprecated `*2` aliases, because one set of names is clearer and the compiler will catch any caller I miss. The comment in `getContext()` mentions the "*2 accessor" family, so it needs rewording to describe the Context accessors by range instead. In this UI block the change is mechanical: three pairs of `setText` calls switch to `Global.getResources()`. The hasBadge branching, `setSelected`, visibility and the toast logic all stay the same.

Other callers need the same rename: the push notification helper, `LifetimeStore`, `SystemUtil`, `PushTarget`, `Const`, the network receiver, the heartbeat wake lock, `ScoreServerDataBase`, `PushTimeCache` and probably more elsewhere. Static initialisers such as `PushTarget.ACTION` and `KEY_PREFIX` still call into `getContext()` at class load, so their timing relative to `init` is unchanged. A full build is the main check. Beyond that, a test should confirm the renamed accessors still throw `BaseLibException` before init and return the context's objects afterwards.